The search screen's view binding has renamed its views, so the search code no longer compiles against it. The tab strip, the view pager and the availability checkbox now go by tabLayout, viewPager and checkBox. The tab setup still uses the old name for the tab strip. Search tabs must keep their per-format labels (audiobook, book, magazine) once the code builds again against the current layout.

The tab setup walks the pager's adapter. For each page it reads the loan format from the ProductListFragment. When the format is non-null, it gives the matching tab the filtertab_item custom view, then sets the item_text label for Audiobook, Book or Magazine. Pages without a format keep their default tab view. Every one of these calls goes through fragment.binding?.searchSelleVexTabLayout. The fragment's binding now exposes that view as tabLayout, so each reference breaks. The query listener changes at the same time: its pager and checkbox references become viewPager and checkBox. So the tab layout is the only binding name this class still has to update.

The fix is a rename of the binding property at each use. One variant would be to look the tab up once into a local and reuse it. That would tidy things up, but it would also change the structure, and the goal here is to leave behaviour exactly as it is. So I keep the current shape. setCustomView still has to run before the label lookups, because they search for item_text inside that custom view. The numeric string resource ids passed to setText stay as they are. A test should build the search screen with several format pages and check two things. Each formatted tab shows filtertab_item with the right label. A page whose format is null keeps the default tab view.